The city-name dialog uses a different dialog base class from the rest of the app's dialogs. It should share the common dialog base, so it behaves and is maintained like the others and there is one base dialog to keep up instead of two parallel ones.

EditNameDialog currently extends BaseDialogFragment2, which sits in ui.common next to BaseDialogFragment. Two base classes for the same job tend to drift apart in how they handle lifecycle and styling. I want this dialog on the shared BaseDialogFragment. The import and the superclass are the only references here. The binding stays in a FragmentScopedHolder<CityInputBinding>, and the NameEnteredListener callback is kept too. The behavior is that a name is reported only on confirm and only when it is non-empty.

The risk is in the API surface. Whatever hooks this class overrides or calls on BaseDialogFragment2 still need a look to confirm BaseDialogFragment offers the same ones, since the class body may use methods with different names or signatures. Other dialogs using BaseDialogFragment2 probably move too, and the old class can go once nothing uses it. A test should pin down three things: the dialog still opens, it reports a trimmed non-empty name on confirm, and it reports nothing on cancel or on an empty name.